Several shared static fields on GameState have names that say nothing true about what they hold. The stage controller sits under a name meaning "difficulty". The three dialogs sit under names like "gameView", "menuMode" and "puzzleMode". The cell size sits under "lives". This makes the startup code in MA and every caller easy to misread. The fields should be named for what they really hold, with no change in behaviour.

In MA, startup stores a StageController in GameState.difficulty. It stores HighScoreAlert, LoadGameAlert and NewGameDialog in gameView, menuMode and puzzleMode. The layout code puts width / 10 into GameState.lives, and GameScene later reads it back as a button offset. onPause calls difficulty.saveGame() when saveSlot.stage is 6. None of these names match their types or uses. I want to rename them to stageController, highScoreAlert, loadGameAlert, newGameDialog and cellSize. The int currentLevel should become difficulty, the only place that name fits. An accessor layer or comments would leave the misleading names in place, so a straight rename is the clearer fix.

The risky step is reusing the name difficulty. Every old StageController use has to move first. If one is missed, it will now point at an int, and any method call on it, such as saveGame or restoreState, fails to compile, so the compiler catches those. The callers that need updating include AdPresenter, MessageHandler, MainMenuScreen, LoadGameAlert, ItemListScreen, RewardEarnedListener, GameScene, HighScoreScreen and HighScoreTest. Any reads of currentLevel elsewhere still need a look. Behaviour must stay identical. The existing high-score test should still pass: it checks that the name field is prefilled with "Player" after a game over at 22000. A quick check that onPause still saves at stage 6 would be worthwhile too.